The home screen test covers the daily health entry only by checking which activity it opens. It never checks the first health entry, and it never checks which health form type each entry sends. If the type passed to the health screen were wrong, the test would still pass.

Right now FormFillTest clicks daily_health_fill and asserts only that startedFrom(home) returns DailyHealthActivity. The first_health_fill button is never clicked. Neither button has its intent extras checked. Both buttons probably lead to the same health screen and differ only in the "type" extra. So the thing that matters, which form variant is requested, goes unchecked. startedFrom gives back just a class name, so it can't reach the extra. I'll pull the Intent directly from shadowOf(home).getNextStartedActivity() instead.

For first_health_fill, I'll assert that "type" is 0. For daily_health_fill, I'll assert that the component class is DailyHealthActivity and that "type" is 1. I'll pass -1 as the default so that a missing extra fails the test instead of quietly matching. Because each click's intent is consumed right after it fires, the next click's check won't read a leftover intent. The ViewGroup import is unused and can go.